Removing a menu item by slot deletes it from the in-memory config but never writes that to disk. If nothing else saves afterwards, the removal is lost on restart or reload. Removing a warp item should persist right away, the way other edits do.

Today removeMenuItem returns false if the "Warps" section is missing. Otherwise it loops over the warp keys and compares each entry's ".slot" integer with the requested slot. On the first match it sets that warp's path to null and returns true. Its doc comment admits it never saves, so the deletion lives only in memory until some unrelated save happens. I want the removal to be durable as soon as the method reports success, so I call GuestCraft.saveConfig() right after the set and before returning true.

Saving only in the match branch means a miss, or a missing section, does no pointless disk write. The method still removes only the first matching entry, and the comment should say that and that it now saves. Whether the other mutators in this class also save should probably be checked for consistency. A test should remove an item, reload the config from disk, and confirm the warp is gone. It should also confirm that an unmatched slot returns false and leaves the file as it was.